Calling show() a second time on the same MineAlertDialog fails. The custom view is still attached to the previous dialog's window hierarchy, so handing it to a new dialog raises an error because a view can have only one parent. Reopening the same dialog should just work.

Today show() creates a fresh AlertDialog.Builder on every call, passes this.view to setView, and replaces this.dialog with the dialog that builder.show() returns. After the first showing, the view stays a child of the old dialog's content container, even once that dialog is dismissed. Adding it to a second dialog then fails the framework's single-parent rule, which probably surfaces as an IllegalStateException. One alternative is to inflate a new view for each call, but that would lose whatever state or references callers keep on this.view. So I detach the view instead: if getParent() is non-null, I cast it to ViewGroup and call removeView before setView. The cast is reasonable because a view's parent in a dialog layout is a ViewGroup.

On the first call there is no parent, so nothing changes. I also update the method comment to say the view is taken out of the former dialog. A test should call show(), dismiss, call show() again, and check that no exception is thrown and that the second dialog contains the same view. It's probably also worth checking a second show() while the first dialog is still open.